The title-text builder calls `s` and `u` on the identity helper object to get the light and medium typeface spans, but neither function exists, so the code does not compile. Titles and footers need those span factories so they render in the light and medium Gibson weights.

Right now `c_2` only has helpers that take a view and set the font weight of its text. `TextStyles` builds its lazy `experienceCloudId` and `identityLazy` values by calling `c_2.s(context)` and `c_2.u(context)`, and `buildTitleText` sets the first of these as a span over the whole title. So I need two functions that take a Context and return a `TypefaceSpan2` built from `R.font.gibson_light` and `R.font.gibson_medium`.

I am loading the fonts with `ResourcesCompat.getFont`, which is what `TextStyles` now uses for its bold, regular and semi-bold spans, instead of a separate loader. I am keeping the `!!`, as the other spans do, so a missing font fails when the lazy value is first read and not silently. Each call builds a new span. Caching stays in the callers' lazies.

A test should check that each factory returns a span carrying the matching font, and that a built title carries the light span from its start to its end.